A demon player who is already in gehhena when their demon stats are rerolled gets the stat reset but never receives random magic. Players elsewhere do get it. Rerolling should always end by granting random magic, whatever dimension the player is in, so demons in gehhena are not left without magic.

In DemonStatsProcedure.execute, when the entity is a ServerPlayer on the server side, I build the gehhena ResourceKey. If the player's current level key already equals it, I `return`. That return exits execute entirely, so the RandomMagicProcedure call further down is skipped. A null result from the level lookup, by contrast, only skips the move and still reaches random magic. The two "stay put" cases behave differently, and that inconsistency is the bug.

I could wrap the rest in an else branch. It is simpler, though, to fold the already-in-gehhena check into the lookup: when the player is there, nextLevel becomes null, so the existing null guard skips the packet and teleport and execution falls through. NephilimStatsProcedure has the same early return and needs the same treatment, along with its trailing comment. A test should check three cases for random magic: a player already in gehhena gets it, a player elsewhere is moved and still gets it, and a missing level still lets it run.